A VideoSource sent through a Parcel is written by one JSON helper and read back by a separate parser in another package, so nothing keeps the two formats in step. Reading should use the same helper that writes, so every field survives the round trip.

Today VideoSource.writeToParcel serialises itself with JsonHelper.toJson, while ParcelCreator kind 3 rebuilds it with VideoConfigParser.parseVideoConfig from the webbridge package. Nothing ties the two together, so a field added or renamed on one side can probably be dropped silently on the other. I want a single owner for both directions. HurlStack in app.ad.webbridge can hold parseVideoSource and videoSourceToJson, and I point both VideoSource.writeToParcel and the kind 3 branch at it. Keeping the two old helpers and hoping they stay in sync is the kind of drift I am trying to remove.

The new parser may return null, so the local videoSource has to become VideoSource?. That means createFromParcel can now hand back null, and callers still need a look. The existing behaviour stays as it is: bad JSON is caught and leaves the empty VideoSource, and a missing string still throws through json!!. A test should round-trip a fully populated VideoSource through a Parcel and compare every field. It should also check that malformed JSON yields the empty VideoSource.